The image cache datasource no longer builds because the md5 helper it relies on is now an extension on String instead of a free function taking a string. The cache file names must keep coming from the MD5 of the identifier, so existing cached files are still found.

In ImageCacheDatasource, both generateCacheFileName and saveInCache(visionObject) build file names by calling md5 as a top-level function. In generateCacheFileName the argument is the binId turned into a string. In saveInCache it is visionObject.columnId. Elsewhere in the project, call sites are being moved to a different API shape, such as named parameters and property-style listeners. The md5 helper is probably now a String extension, so these two calls no longer resolve. I will switch both to call md5() on the string itself.

I will not add a local wrapper. The other call sites are being adapted to the new API, not shimmed. What has to stay the same is the hash output. If the extension computes a different digest or hex format than before, existing cache entries become unreachable, so I still need to check its implementation. A test should pin down that the name generated for a known binId, and for a known columnId, equals the expected MD5 hex string.